This file stops compiling because two view-model classes it imports are now named RemoveBackgroundViewModel in their packages: one in px, one in app.removebg.flow. The file must build again, and its existing references to the old names must keep working.

The file imports px.TemplateBackgroundViewModel and app.removebg.flow.RemoveBackgroundFlowViewModel. Both classes are probably now called RemoveBackgroundViewModel, so the old imports no longer resolve. Bringing both in under the same simple name would clash in one file. Kotlin import aliases fix both problems at once. Each new class is imported under its former name, so every use site in the file, and probably any DI bindings here, keeps its current identifier. That keeps the change to two import lines instead of renaming usages across the file.

The alternative is to fully qualify the references or rename the uses, but that touches many more lines and makes it easy to mix up the two classes. I need to confirm that no other import or local declaration still uses the old names. Other files that import these classes probably need the same treatment. Building the project, and checking that both view models still resolve to the right packages at their injection points, should cover it.